The old comment page has tests for listing a video's comments and for sending one, but nothing covers the case where the user taps send with a blank or whitespace-only comment. We want a test that pins down the current behaviour. The page should show the "评论不能为空" toast, and no save request should reach the server. Without this, a regression could let empty comments through or drop the warning, and nobody would notice. The test should sit alongside the other edge-case checks being added for the old screens.

The existing test in OldVideoCommentTest opens VideoCommentActivity with VIDEO_ID_EXTRA set to "v7". It waits for findEvaluationList to be requested, types a comment, presses commentbar_send, and checks that saveEvaluation carries the videoId and content. It only exercises the happy path. The activity probably trims the input and refuses to send when nothing is left, but no test holds that in place.

I'll add anEmptyCommentIsNotSent. It answers findEvaluationList with an empty result list. Then it waits until the request has gone out and screen.emptyView is VISIBLE, so the initial load is settled before I interact. Next it sets commentbar_input to three spaces, because a whitespace-only string is the interesting edge and the plain empty string is likely covered by the same trim. It clicks send, and ShadowToast.getTextOfLatestToast() should equal "评论不能为空".

Proving that a request does not happen is awkward. I'll call idleUntil(() -> false) to drain the looper for the helper's full wait, then assert that TestServer.last("/evaluation/saveEvaluation") is null. The test needs new imports for assertNull, View and ShadowToast. Reading emptyView directly assumes the field is reachable from the test package, and I still need to confirm that. The companion test for registration follows the same pattern: toast assertion, idle, then assertNull on the endpoint.